The two owner settings that control the book-classes list are named only by position ("first flag", "second flag", isFirst/isSecond). Nobody reading the list item, the view model, the settings model or the tests can tell that one shows the staff name and the other shows spots left. Please rename them so each says what it controls, with no change in behaviour.

Today BookClassesListItemView takes two nullable booleans, isFirst and isSecond. When isFirst is true it shows the staff line, with "(substitute)" for a substitute and nothing for Empty. When isSecond is true it shows "N spots left" if availability has spots. These values come from firstFlag and secondFlag in BookClassesViewModel, which are filled from OwnerSettings.isFirstFlagEnabled and isSecondFlagEnabled. Nothing is wrong in the logic. The names just hide the meaning at every call site, so it is easy to pass the two arguments in the wrong order.

I'm renaming along the whole chain to showStaffName and showSpotsLeft: the composable parameters and KDoc, the view model LiveData and its backing fields, the OwnerSettings fields, the fallback in GetGymSettings, the fragment call site and both tests. I'm leaving the nullable Boolean? types and the == true checks alone, so behaviour stays exactly the same. OwnerSettings is probably deserialized from the settings API, so I still need to check whether a field rename changes the JSON keys it expects. If it does, a serialized-name annotation may be needed. The tests should still show that each setting controls only its own line.